The order built from a card draft has fields whose names don't match what they carry. The style's card id goes into an art-style slot, and the front-text adjustment flag goes into an auto-rotate slot. Fields should say what they hold so order code and serialization stay understandable.

Right now the `CardModel` builder fills the order with misleading names. `style.cardId` goes to `artStyleId` and `style.cardType` to `modelName`. `isAdjustingPositionForFrontText` lands in `isAutoRotateImage`, `addonCodes` in `addons`, and `categoryId` in `categoryId`, even though it is a store category. The order type's constructor parameters are being renamed to reflect their real meaning: `templateId`, `cardType`, `isAdjustingPositionForFrontText`, `addonCodes` and `storeCategoryId`. The two empty reference strings become `thumbAssetUrl` and `fullAssetUrl`, `cardStyleId` becomes `setQuantity`, and `needsPreview` becomes `createdLocally`. Since these are named arguments, this builder has to follow the rename or it won't compile.

The values themselves stay the same: two empty strings, 0, and `true`. I want to check that `setQuantity = 0` and `createdLocally = true` really mean what the old `cardStyleId = 0` and `needsPreview = true` intended. Other callers of the order constructor, and any JSON or database mapping keyed on the old names, probably need updating too. A test should build an order from a `CardModel` and assert that each renamed field holds the expected source value.